The transfer confirm screen's Hilt base fragment is a generic class sitting directly on the shared MVI fragment, unlike the other Hilt bases being reworked alongside it. It also constructs its Hilt context wrappers by hand rather than through Hilt's own component manager. It should follow the same pattern as those bases: one screen-specific parent, with wrappers produced the way Hilt expects, so injection behaves consistently across screens.

Today TransferConfirmHiltFragment takes four type parameters (a view binding, state, action and event) and extends MviFragment directly. Because of that, the confirm screen's concrete types are only fixed further down the hierarchy. The sibling bases for the transfer detail, withdraw and select screens are being reworked so each extends a non-generic, screen-specific MVI fragment. I want this class to do the same: drop the generics and extend TransferConfirmMviFragment, which probably fixes those four types for the confirm screen. I still need to check that it exists with the expected parent and that TransferConfirmFragment's declaration compiles without type arguments. The MviFragment import goes away. The mvi imports for UiState and related types may now be unused and are worth a look.

Second, initializeComponentContext and onGetLayoutInflater call new FragmentContextWrapper directly. I'd rather go through FragmentComponentManager.createContextWrapper, as the sibling bases now do, so wrapper creation has a single entry point. The field stays typed as FragmentContextWrapper, so the stored result needs a cast, which assumes the factory really returns that type. The inflater path passes the result straight to cloneInContext and needs no cast. needsWrapperContext is still computed from or.a_2.a on the base context, and the null-check guard still keeps creation to once. A test should pin down that getContext and inflated views both carry the fragment's wrapper, and that the wrapper is created only once across attach calls.